The image loader's helper for writing downloaded bitmaps is named as if it saves to the SD card, and its local variables are called "sdcard" and "folder". In fact it writes into the app's private "img" directory, and "folder" points at a single PNG file. These names mislead anyone who reads or calls this code. The names should describe what actually happens: an image saved to private app storage. Behaviour, file locations and return values must stay exactly as they are.

Today `saveToSdCard` builds a ContextWrapper from the application context and calls `getDir("img", MODE_PRIVATE)`. That is internal app storage, not the SD card. It then creates a File named `filename + ".png"` inside that directory, compresses the bitmap as PNG at quality 100 and returns "success" or null. The directory is held in a variable called `sdcard`, and the target file in one called `folder`. The lookup method further down uses the same `sdcard` name for the same directory. So the method name and both variable names say something the code does not do.

I'm renaming the method to `saveImage`. It is public static, so it is part of the class's surface, and I have to update the two internal callers: the batch task's `onPostExecute` and the single-image task's `onPostExecute`. Other classes in the project may call `saveToSdCard` too, so I need to search for them before I finish. I'm not keeping the old name as a deprecated alias, because the goal is to get the misleading name out of use. In the code, `sdcard` becomes `imgDir` and `folder` becomes `file`. The lookup method's own `sdcard` also becomes `imgDir`, and its comment about the leading "/" stays as it is.

Nothing changes in behaviour. The directory name, the ".png" suffix, the overwrite semantics and the return values all stay the same. A test should save a bitmap under a name, check that the call returns "success", and check that the lookup method finds the file by "/" + name + ".png" in the "img" directory. Alongside this, FNskin gets the same treatment: `aaa` becomes `skin`, and `getColor`'s parameters become `cls` and `property`.